Several files in the app carry casts that do nothing. In the online login screen's orientation handling, the banner's layout params are explicitly cast to a type they already have. Similar cases exist elsewhere, such as a view cast to View before setAlpha and doubled float casts in progress math. These casts add noise, trigger redundant-cast lint warnings and make the code harder to read. The code should be cleaned of them so that it compiles to the same behaviour with less clutter and fewer warnings.

In the orientation handling of TFServerActivity, both the landscape and portrait branches build a ViewGroup.MarginLayoutParams from the banner's current layout params. That way width and height carry over, but the other margins do not, since the overload taking ViewGroup.LayoutParams copies only width and height. The argument is written as a cast to android.view.ViewGroup.LayoutParams applied to findViewById(R.id.login_banner).getLayoutParams(). getLayoutParams() on a View already returns ViewGroup.LayoutParams, so the cast is an identity cast. It is a fully qualified spelling of a type the file already uses unqualified. It changes nothing at runtime and only trips the redundant-cast inspection.

I am removing the cast in both branches and leaving everything else in place. That includes the topMargin assignment from the land and port dimens and the wrapping in LinearLayout.LayoutParams. The constructor overload chosen is the same, because the static type of the argument does not change. There are no edge cases to consider: no null handling or behaviour depends on the cast. I could also simplify the code further, since it calls findViewById on the activity but loginView.findViewById elsewhere. That would change semantics, though, so it stays out of a pure cleanup.

The same sweep touches other files with the same kind of noise. FontDownloadAdapter casts to View before setAlpha and wraps an already-float division in an extra (float). Other files probably need the same treatment. No new test is needed. The existing build and any UI checks on rotating the login screen should pass unchanged, and the lint warnings for these spots should be gone.